The agent QR code form misspells its vertical offset field as "qrcodeRelativeReight". A client that sends "qrcodeRelativeHeight" has the value ignored, and the value is also lost when the form is copied into the commission config. The field should bind and carry over under the correct name.

Today WxAgentqrcodeDto stores the QR code's relative vertical offset in qrcodeRelativeReight, with getQrcodeRelativeReight and setQrcodeRelativeReight. Spring's data binder matches request parameters by property name. A "qrcodeRelativeHeight" parameter therefore finds no matching setter, and the field stays null without any error. BeanUtils.copyProperties also matches by property name. The commission config exposes getQrcodeRelativeHeight, so the misspelled property is probably skipped during the copy. Adding an alias setter would keep two names alive. Renaming the field, the getter and the setter to the Height spelling fixes binding and copying together. The ApiModelProperty text already says height and can stay as it is.

Anything that still calls the old Reight accessors will break and needs a search across the project. That includes any client that sends the old parameter name. A test should bind "qrcodeRelativeHeight" = 40 onto the form and assert that there are no binding errors. It should then copy the form into a WxCommissionConfig and assert that getQrcodeRelativeHeight returns 40.